The overrides of BaseFragment's getDataFunction use different parameter names in each fragment: type/offset/count/state in some, action/page/pageSize/keyword in others. That makes the four arguments look like they carry different meanings per fragment. Every override should use one consistent, neutral naming so the shared callback reads the same everywhere. In MainNewsFragment, the pager adapter field is called "coupon" but holds news pages, so it should be renamed to match.

In MainNewsFragment, getDataFunction ignores all four arguments and just returns HttpDataService.getArticleTagList("50"). Even so, its signature uses type/offset/count/state, which invites readers to think there is paging logic. Other fragments use other names for the same four slots: ArticleFragment uses action/page/pageSize/keyword, and MessageFragment and LoginFragment switch on "type". I'm renaming every override to what/arg1/arg2/obj. Those are generic names that don't claim a meaning the base class probably doesn't enforce. I'm not picking one fragment's domain-specific names, because they would be wrong for the others. The BaseFragment declaration itself still needs a look so it matches.

The other fragments have bodies that use the parameters, so renaming there also means updating the switch and if conditions and the super.getDataFunction calls that pass the arguments through. MainNewsFragment needs only the signature change. Separately, couponPagerAdapter becomes newsPagerAdapter where it is created and handed to mVpCoupon. mVpCoupon itself is probably bound to a view, so I'll leave that name alone for now. This is pure renaming with no change in behaviour; a build that compiles, plus unchanged requests per fragment, is what to confirm.